The `BookPage` model uses property names that don't match the JSON keys they hold, which makes it hard to read and easy to misuse. The page name from "page_name" is stored in a property called `thumbnail_page`. The "page_no_v2" value sits in `page_id_v2`. The "thumbnail_page" list of pages is exposed as `thumbnail_page_list`. Code that reads `thumbnail_page` expecting thumbnails gets a string instead. I want each `BookPage` property named after its JSON key. The JSON read and written must stay exactly the same, so stored and served data keep working.

Right now `fromJson` reads each key into a local and then passes the locals to constructor parameters with different names. The local `page_name` goes to `thumbnail_page`, and the local `thumbnail_page` (which holds "page_no_v2") goes to `page_id_v2`. `page_url_source` feeds `page_url`, `page_id_v2` feeds `page_url_source`, and `thumbnail_page_list` feeds `thumbnail_page_list`. `toJson` mirrors this: it writes `value.thumbnail_page` under "page_name", `value.page_id_v2` under "page_no_v2" and `value.thumbnail_page_list` under "thumbnail_page". The round trip is consistent. The confusion is in the model's property names, and that is what other code sees.

The fix belongs in `BookPage` itself. I'll rename its properties to `page_name`, `page_no_v2`, and `thumbnail_page` for the list of pages, then point the adapter at the new names on both sides. I could instead rename the adapter's locals, but that only tidies the adapter and leaves every caller with the misleading model. I'm keeping the locals as they are so the read loop stays untouched. The doc comment on `fromJson` needs rewriting to say which JSON key each local holds and that each value now reaches the parameter of its own JSON name. The inline comment in `toJson` justifying the "page_name" oddity goes away. `page_url` and `page_url_source` already match their keys, so only the local-to-parameter pairing in the comment matters there.

The hazard is that `thumbnail_page` changes meaning, from a nullable string to a nullable list of `BookPage`. Any caller that reads `thumbnail_page` as a name will probably fail to compile, which helps. I still need to search the project for every use of `thumbnail_page`, `page_id_v2` and `thumbnail_page_list`, including any constructor calls that use named arguments, and update them. If anything reflects on property names or builds `BookPage` by reflection, that also needs a look.

A test should parse a JSON object with distinct values for "page_name", "page_no_v2", "page_url", "page_url_source" and "thumbnail_page". It should assert each lands in the property of the same name. It should also serialize the result back and check that the output keys and values match the input, so the wire format is provably unchanged.